Logging, stream and notice-cache helpers such as SLLog, SLStreamUtil and SLNoticeCacheBean are moving into the carwash library module under its own utils and model packages. This file still imports them from the old jujiabibei packages, so it has to follow them to build against the library.

This file currently imports SLNoticeCacheBean from the jujiabibei model package and SLLog and SLStreamUtil from the jujiabibei utils package. Across the project these classes are being relocated into com.oblalor.android.car.libs.carwash: SLNoticeCacheBean into its model package, and SLLog and SLStreamUtil into its utils package. Other classes are making the same switch. The reason is to let the carwash library own these shared helpers. I only repoint the three imports. The rest of the file stays as it is. SLData, SLUser, SLUtil, SLRequestHeader and the location helpers keep their jujiabibei imports.

A carwash SLUtil now exists too, and its notify-count logic reads the new SLNoticeCacheBean. It is probably worth checking later whether this file's jujiabibei SLUtil still hands around the old bean type. Mixing the two types would break assignments or casts. I also need to confirm that nothing still depends on the old packages once they are emptied. A compile of the app module is the real test. Beyond that, a check that the cached notice bean keeps round-tripping through serialization, with its count preserved, would pin down behaviour.